The helper on LifecycleLogUtils that turns a unit and a value into pixels is named applyDimension, which hides what callers use it for: converting dp to pixels. It should be renamed to say that, so layout and animation code reads clearly at every call site.

Right now the card name width is the container width minus the trailing view's width, minus a gap of 8 passed through LifecycleLogUtils.applyDimension with unit 1, minus the measured time label width. If the result is above zero it becomes the name view's max width. If it is zero or less, the previous max width is kept. Other call sites pass unit 1 too, for a 40 offset in the campus onboarding slide-in and for the 28 square size of the map POI bubble. Every caller reads it as dp to pixels, so I am renaming the helper to dipToPixels rather than adding a wrapper next to it. A wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the int cast and the arithmetic stay as they are, including the maxWidth > 0 guard. I also need to update the comment above it, which still says "applyDimension". The declaration in LifecycleLogUtils and every remaining caller have to move together, or the build breaks, so I still need to search the project for all of them. A test should confirm that dipToPixels(1, 8) returns the same value the old call did, and that the name max width calculation is unchanged.